On the repair ("baoxi") list screen, the hospital-area chooser can list the same areas twice or more whenever the area result comes back again. Also, pulling to refresh, switching between the new and hot tabs, or tapping the ranking toggle empties the data list without telling the adapter, so stale rows stay on screen until the new page loads, or the list can go out of sync and crash. Both should behave cleanly.

`onHospitalResult` appends the result to `hospitalList` without clearing it first. Every repeat delivery therefore stacks duplicate areas into the chooser anchored to the title bar. Clearing before `addAll` makes the list mirror the latest result. I'm not replacing the list reference, because the chooser probably holds onto that same list object.

In the refresh listener, the `tvNew` and `tvHot` click handlers and the `rlPaim` handler, `list.clear()` runs and then `pageIndex` is reset to 1 and `initData()` is called, but the adapter is never notified. The RecyclerView keeps showing the old rows against an empty backing list. A scroll or bind in that gap can throw an inconsistency or index error. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the screen empties at once and stays consistent with the data. I'm not using a range-removed notification because the item count is already gone by then, and a full reset is simplest. A test should check that the adapter count is zero right after each trigger, and that two hospital results leave only the second set in the chooser.